The bookstore screen's entry points to a book's detail page (recommended books, the bottom recommendation, and book banners) should open the detail page through the current detail-page launch path. Search, category lists, review detail and the book-detail model already move to it together. The bookstore should not be left behind, so that every route to a book detail page behaves the same.

Today the bookstore model opens a book's detail page with BookDetailActivity.start in three places. One is a recommendation with displayType 1, which uses BookDetailSource(26). Another is the bottom recommendation with displayType 1000, which takes the first entry of bookList and uses BookDetailSource(1, "3"). The third is a banner with bannerType 1, which uses BookDetailSource(15) and the banner's typeData as the id. The other callers switch to BookDetailActivity.start2 with the same (context, id, source) arguments. So I swap these three calls one for one and keep the ids, the source codes and the event reporting as they are. That keeps the tracking codes unchanged.

I could add a shared helper that wraps the launch. But every other caller uses start2 directly, so a plain call keeps this file consistent with them. I still need to check how start2 differs from start in BookDetailActivity, and whether any other callers of start remain. The bottom recommendation still reads bookList.get(0) with no guard against an empty list.

A test should confirm that each of the three entry points starts the detail screen through the new path and passes the right book id and BookDetailSource.